Across the fragments, code that calls a feature's presenter still casts the result of getPresenter() to the concrete presenter class, for example RestorePresenter, RegisterPresenter or TicketsStartPresenter, before calling methods such as openChangeEmailFragmentStepOne. These casts are noisy and repeated, and a fragment could be paired with the wrong presenter without the compiler catching it. Presenter access should be type-checked at compile time, with no manual casts at call sites.

In RestoreFragment, three places call openChangeEmailFragmentStepOne with fvLS's text: the "no access to email" click listener and two dialog positive-button handlers. Each one casts getPresenter() to RestorePresenter first. The same pattern shows up in the register step fragments, HintFragment, the payment and ticket fragments, and NewTicketFragment, which casts to TicketsStartPresenter several times in one expression. The casts are needed because getPresenter() probably returns a general base presenter type. The fix belongs in the base fragments: make them generic over the presenter type, or have intermediate bases such as RestoreEmailBaseFragment fix that type, so getPresenter() already returns the concrete class. Some fragments, for example ContactsDetailFragment through TnsExpandedToolbarFragment<TicketsPr…, already seem to carry a presenter type parameter. That suggests extending the existing approach instead of adding per-fragment helper getters.

Once the base declarations are updated, every call site can drop its cast. The visible fragments are only part of the set, so the other subclasses and presenter bindings need checking too. Behaviour should not change. A compile-level check is the main test. Beyond that, a test should confirm that tapping the "no access to email" link still opens the change-email step one with the entered account number.